The student health info bean gets its JSON key mapping from a custom `json.JsonName` annotation. The project is moving to Gson, which ignores that annotation, so fields like `create_time` and `heart_beat` would not map onto the camel-case fields. Health records need to parse correctly under Gson.

Right now `StuHealthInfo` marks each field with `@JsonName`, mapping snake_case keys such as `create_time`, `heart_beat`, `man_id` and `s_code` onto camel-case fields. Only the custom `json` package reads that annotation. Gson uses the field name unless `@SerializedName` says otherwise, so under Gson `createTime`, `heartBeat`, `manId` and `sCode` would come back null. Single-word keys like `height`, `id` and `weight` would still match by name. I'm annotating all nine fields anyway so the bean stays consistent and survives renames. The key strings stay exactly as they are, and the javadoc about printing key names should still be accurate.

The same move away from the old helpers is happening elsewhere, for example `PicsAdapter` switching to `ImageLoaderUtils`. Other beans still using `JsonName`, and whatever parses this class, probably need a look too. A test should feed a JSON object with every key through Gson and check that every field fills in, especially the underscore keys.